The local items categories screen still opens the add-loyalty-card screen and switches categories through the old navigation and fragment calls, which the rest of the app is leaving. It should follow the shared approach, so that both actions behave like every other screen.

Today addLoyaltyCard calls showFragment with an AddLoyaltyCardFragment under the tag "AddLoyaltyCard$FragmentTag". onCategoryChanged opens VasWindows.Activities.LOCAL_ITEMS through getNavigator().forWindow(...).build().prepare().start(), with a CategoryIntentManipulator for the chosen category. Screens such as PlacesListFragment and CreateShopListActivity are moving to getWindowCaller().builderWithAction(...).prepare().chooseDefault().call(). The navigator chain is probably going away, so this activity has to move with them. I am not inventing a local helper, because the shared chain is the form the other screens already use.

For the category switch, I keep the same window constant and the same manipulator, so the category still reaches the new screen. I only change the call chain. For the loyalty card I use replaceFragment and keep the tag unchanged, so any lookup by that tag still works. I still need to check the exact semantics of replaceFragment against showFragment in the base activity, for example back-stack handling. A test should pin two things. A category change starts LOCAL_ITEMS carrying that category. Adding a loyalty card leaves one fragment under the tag, even when it is triggered more than once.